The class-teacher filter menu's search box has to drive a keyword search of teachers. Right now its view model registers as a refresh listener and exposes a `search` method, so the menu does not treat it as searchable. Other filter view models are moving to the same search contract, and this one should match them.

TXEClassTeacherViewModel extends FilterMenuBase and implements OnRefreshListener. Its overridden `search(String query)` delegates to `searchTeachers(query)` and returns a RequestHandle. The course-category filter view model already implements OnSearchListener next to OnRefreshListener, so the menu probably dispatches typed keywords through OnSearchListener. That interface's callback appears to be `onSearch`. Today this class's search entry point is declared against the refresh interface, so it misses the dispatch path for keywords.

The fix is to make the class implement OnSearchListener in place of OnRefreshListener, rename the override to `onSearch`, and swap the import. The body still just returns `searchTeachers(query)`. The teacher, class-room and campus view models get the same interface swap but keep OnRefreshListener2. I still need to check any caller that invokes `search` on this class or casts it to OnRefreshListener. A test should check that typing a keyword into the filter menu calls `onSearch`, that this returns the handle from `searchTeachers` with that query, and that a null or empty query still produces a request.